The schedule test suite leaves several user-visible paths without checks. Nobody confirms that choosing another month in the year-month picker moves the calendar there, marks that month's recurring meetings, and that the 今天 title action brings the view back to today. Confirming the sharer picker with nobody selected is also unchecked, as is searching for a sharer on the sharing screen. There is also no end-to-end check that a newly created schedule appears on its day, in the schedule list and in schedule search, and can be deleted from the list with a long press.

The calendar test already builds a weekly 周例会 on Mondays. It clicks a day cell and confirms that the day is empty. Nothing drives the tv_year_month picker. I will open it, set the wheel to the first of next month and press 确定. Then I check that tv_year_month reads "%d年%d月" for that month. To know which cell should be marked, I walk forward from the 1st to the first Monday of that month. That date is certain to fall inside the shown month, which a date taken from today is not. The marks load asynchronously, so I wait for them with waitFor rather than asserting right away.

Once the view is off today's month, the TitleBar's right view should read 今天. I send an ACTION_DOWN touch to that view instead of calling performClick. My guess is the TitleBar reacts to touch on its right view, but I still need to check how its listener is wired. After the touch, the header should show today's year and month and the right text should go back to empty. Those two assertions cover the round trip.

For the sharer picker, the existing test opens ScheduleSharerPickerActivity and picks 周八. Before that I add a pass that presses tv_confirm with no one chosen. The picker's result goes back through receiveResult. The screen should then toast 没有选择人员 and tv_people should still read 我的日程. I call quiet() first so that earlier toasts do not confuse the toast check. After that I start a fresh picker from the menu and run the original selection steps. The lambda passed to waitFor needs an effectively final reference, so the reassigned picker variable is copied into an effectively final local first.

On the sharing screen, the test ends after checking 共享给我的. I extend it to open ll_search, select the first tab of the TabLayout, and type 孙 into the CommonEditView. Then I wait until the results list exactly 孙七. An exact list comparison also catches a search that returns too many people. I am assuming tab 0 is the right scope for 孙七, and that needs a check against the search activity.

The new C6 test covers the whole path for one user. As zhouba, I add a schedule titled 客户回访, relying on the default type 会议, and wait for the form to finish. The date is read back from the stored row's startTime and not from the wall clock. That keeps the test stable if the default start time crosses midnight. Clicking that day's cell should list the title. Next I open the list through the 日程列表 menu, then search from the list for 回访 and expect exactly one title. Finally I long-press the row in the list and wait for a MaterialDialog that has a 删除 item. Clicking it should remove the row from the list and from the schedules table.

These tests use helpers that may not exist yet, such as dayTitles, listTitles, waitForDialog, selected and input, and they depend on sharers(...) accepting the search activity. I need to check TestSupport and add any that are missing. The search activity is opened from the list but the delete happens on the list, so the list must still be live after the search starts. Robolectric keeps both activities alive, so that should be fine.